The rule-config save coroutine still works with the old RuleConfigState and RuleConfigStore. The rest of the rule editor now passes around the extra-config visual state, so saving has to accept that state. It should return the result type its callers now expect.

SaveConfigCoroutine3 currently takes a RuleConfigState and, when invoked, passes current.config to RuleConfigStore.save along with the CPU model, kind and access flag. It returns a ConfigSaveResult. The sibling SaveConfigCoroutine2 is moving to ExtraConfigVisualState. The shared updateRuleState helper rebuilds state from state.root through ThreadConfigJson. So this class no longer matches what its neighbours hand it or expect back.

I am switching the field to ExtraConfigVisualState and the return type to ExtraConfigSaveResult. The invoke body will call ThreadConfigJson.evaluateConfig with current.root, which keeps one entry point for the JSON tree. The scope argument stays unused, and I will update the doc comment to say current.root is what gets saved. Whoever builds SaveConfigCoroutine3 and reads its result probably needs updating too. A test should check that the model, kind, root and access flag reach evaluateConfig unchanged and that its result comes back as is.